The checkout screen crashes at the moment an order should be reported: after the web-pay URL comes back, and at the end of a Google purchase callback. Orders should be reported for analytics without crashing. The screen should also keep showing its back button.

Right now PayActivity reports orders through ((PayTracker) null).reporter.reportOrder(...), in both onPayUrlReceived and the Google purchase callback. Reading a field through a null reference always throws a NullPointerException. In onPayUrlReceived the crash comes right after PayH5Activity.start. In the Google path it comes after the success or toast branch. So every order crashes the activity, and nothing is ever reported. The fix is to give PayTracker a single static INSTANCE and call its reporter's reportOrder, which logs the product id and pay type through AppHelper. A singleton matches the INSTANCE and Holder pattern the other helpers use.

The back-button override is named shouldShowBackButton. It probably needs to be hasBackButton to match what BaseActivity declares, so @Override still holds and the screen shows a back button. A test should drive both callbacks and check that reportOrder receives the order's productId and the payTypeCode without throwing.